The composable callbacks and restart lambdas return an unclear `su2.a` value as their "done" result. Anyone reading or maintaining these classes cannot tell that this is just the Kotlin Unit. They should return Kotlin's standard unit value plainly, so the intent is readable and consistent.

Today ClickTargetLambda.invoke returns `su2.a` from three places. Two of them are in the top-bar branch: the inner row content lambda, and right after `Layouts.row`. The third comes after `SimulatorUiKt.hiddenTouchZone` restarts the hidden touch zone. The name `su2` is unclear, but its use as the trailing return of `mj0`/`xi0`/`ij0` implementations matches the Kotlin `Unit` convention. I want these to say `Unit.INSTANCE`, with `kotlin.Unit` imported. This only holds if `su2.a` really is that same singleton, and that still needs a check. If it is some other object, callers comparing against it would see a change.

The same replacement runs through the other restart classes and click actions: PlantViewRestart, WeatherRestart, ModelAction, DialogStateAction, the shop callbacks and more. I'll sweep the project for any remaining `su2.a` returns. Behaviour should stay identical. A test can invoke a restart lambda and a click action and assert that the result is `Unit.INSTANCE`, and that the side effects still happen.